Two things are wrong with the gift search screen. When loading a page fails, whether by refresh or by scrolling to the next page, the spinner never goes away and the failed page is effectively lost. And after searching with a keyword, scrolling down fetches the next page without that keyword, so unrelated gifts get mixed into the results. Failures should end the loading, a retry should bring the page, and later pages should keep the search.

In GameGiftSearchFragment, requestCard only logs errors. The pull-refresh indicator, the activity's loading state and the loadmore flag are all left as they were. The page counter has already been advanced before the request, so the failed page is skipped next time. Also, a null keyword means "append", and that null is passed straight to OkGoManager.getCardGameList, so the next page is asked for with no keyword. My fix has the error path do what the success path does: call rlvGift.refreshComplete(), clear loadmore, and call mActivity.loadingComplete(). When the failure was a load-more, it also steps page back, so the same page is requested again. For the keyword, I keep the last non-null keyword in a field and always send that. "" still counts as a real keyword that resets the search. I'd rather fix this in requestCard than have every scroll caller pass the keyword along.

For the tests, I open the gift screen from home and wait for 12 rows. Then I reuse failuresLoseNoPage against the "cardgamelist" api, expecting 14 rows after recovery. I also add a short-screen test: it searches "剑", waits for 2 rows, scrolls to the end so the next page is asked for, and checks that loading ends with still 2 rows. That shows the keyword went with the next page.